When a byte-array read finds that fewer bytes are available than the declared size, it logs an error and returns a placeholder array. The stream is left at the wrong position, so every later read is misaligned. After this failure, reading should continue past the bad field.

In three read paths in MiscUtil, a length prefix is read first. Then `isLess(stream.available(), size)` or `isLess(input.available(), size)` checks whether enough data remains. When it does not, the method prints "Không đủ dữ liệu để đọc mảng byte!" and returns `new byte[constants[3]]` without consuming anything. The declared payload stays in the stream, and the next read treats payload bytes as the start of the following field. The fix is to call `skipBytes(size)` on the same stream before returning the fallback, so the stream position is the same as after a normal read. `skipBytes` skips at most what is left and does not throw at end of stream. That fits the short-data case better than readFully, which would throw.

The returned fallback array and the log message stay as they are, and the change is needed in all three methods. I should check whether `size` can be negative. With a negative `size`, skipBytes probably skips nothing, which is harmless. A test should feed a stream whose declared size is larger than the available data and check that the stream is then exhausted. It should also cover the streaming case where `available()` is low but the bytes do arrive, and check that the reader lands on the next field.